When a shape's tile is rotated, a non-square bitmap comes out sheared instead of as a rotated square of the configured tile size. A 10x20 tile turned 45 degrees should be drawn at the full tile size on both sides, keeping right angles at any rotation.

In the render loop, the matrix is set up in this order: translate the small bitmap so it is centred on cx, cy, then postRotate by the angle stored in getScale, then postScale about the centre. The scale factors are smallBitmapSize divided by the width and by the height, so they differ when the bitmap is not square. That non-uniform scale is applied after the rotation, in screen axes, so it skews the already-turned tile. Square bitmaps, or an angle of 0, hide the problem. The smallest fix is to postScale first and postRotate after it. That keeps a single matrix and avoids building a resized bitmap copy on every render. I'll also update the comment so nobody swaps the order back.

In the test, I take the last shape, give it a 10x20 bitmap and an angle of 45, call render, and map the two side vectors through view.matrix. Because mapVectors ignores translation, each side's length shows only the scale and rotation. With the tile size the test expects, both sides must measure 40. A sheared matrix gives two unequal lengths. The test reads view.shapes and view.matrix directly, so I still need to check that the test can reach them.